The public helper in AccessUtils that reads the enterprise sign-in scope is called getSignRadius, but callers need to reach it as getSignScope2. All uses, including the camera screen's shop search radius, should go through that name. Sign-in behaviour must not change.

Today getSignRadius reads getSignScope() from the enterprise config. Per its doc comment, it turns 0 into 500 and passes negative values through. isWithinSignScope then raises anything under 500 to 500 before comparing the straight-line distance. A point exactly on the radius counts as inside. The only need is the name: callers have to reach this helper as getSignScope2. That name is less descriptive than getSignRadius, so I am probably matching a convention used elsewhere in the project. That still needs a look. I rename the method in place instead of adding a second method next to the old one. A second copy could drift apart from the first and leave two ways to get the same value.

The rename touches the call in isWithinSignScope and the comment above it that names the helper. WaterCameraActivity.loadData assigns searchRadius from this helper, so it changes too. I still need to search the whole project for any other callers of getSignRadius. Nothing about the values should move. A test should fix that getSignScope2 still returns 500 for a configured 0 and passes a negative value through unchanged. It should also fix that isWithinSignScope treats a configured 200 as 500 and keeps 800 as 800.